Several methods and variables in the Svarog import code have misspelled names, for example loadSuppTypesLinksWIthAnimals, inavlidateAnimalsAndLinksForThem, addReginalOffice and loadGuiMetaDataForFormFiledType. These make the code harder to read and search. Correct the spellings everywhere they are declared and called, without changing behaviour.

The import test builds an array of Loader method references and runs each step's load() in order. One of those references is loader::loadSuppTypesLinksWIthAnimals, with a capital I in the middle. The main SvarogImport flow calls the same method directly and exits with -2 on a nonzero result. Other helpers have the same kind of mistake: inavlidateAnimalsAndLinksForThem and its local animalToInavlidate in ImportUtil, and in LoaderUtil the parameter appTypeToLinkWIthObjId and the methods addReginalOffice and loadGuiMetaDataForFormFiledType. None of these typos affect behaviour, but they make name searches miss these methods.

I am doing a plain rename rather than adding correctly spelled aliases. Aliases would leave two names for each method. A rename means every declaration and call site has to change together, or the build breaks. In this file the only thing to fix is the method reference in the loader array, and the order of steps stays the same. The loader class that declares the method still needs its own rename. I also need to check any remaining callers of the renamed LoaderUtil methods. The existing test is the right check: it should still compile and every step should still return the same results.